The main screen's start and end floating buttons should open the API-log and event-log tools. Each should show its own wake-up icon, toggle its tool, and carry a test tag so UI tests can find it. They should reuse the log screen's shared action-button helper. The log screen must keep compiling and behaving exactly as before.

Today this log screen's WakeUpButton calls renderActionButton with a named drawableRes argument. showLogItem collapses whitespace in apiLog.params through LogTextUtils.WHITESPACE_PATTERN, inside a remember keyed on the params, and turns each match into one space before trimming. The shared testlog helpers are being reshaped so other screens can use them. MainContent now calls renderActionButton positionally (icon, click lambda, test-tagged modifier) for both floating buttons. The helper's icon parameter is now called iconRes, and WHITESPACE_PATTERN is a top-level member of the testlog package rather than living on the LogTextUtils holder.

Here I only need to follow that API. I import WHITESPACE_PATTERN directly and rename the named argument to iconRes. I keep the argument named rather than switching to positional, so a later reordering of parameters can't silently swap it. The regex call, the remember key and the trim stay the same, so the rendered params text should not change. Other callers of LogTextUtils or drawableRes probably exist and still need a look. A test should check that runs of whitespace in params still collapse to single spaces with the ends trimmed, and that WakeUpButton still fires onClicked.